On a fresh machine, a school timetable's lessons never appear as cards in the time flow. The explorer's sync brings the timetable item down without its cards. Then each lesson's record arrives: type 1583, infocategory 5, keyed by the lesson time's id. The time flow accessor only applies sync state to an existing card, so the record finds nothing to apply to and is lost. A downloaded lesson record should produce the item's lesson cards, the same ones the explorer's own create would make, and then carry the record's completion onto them.

Today, when the time flow accessor downloads an event-card record (type 5), it skips info snippets entirely. The comment there says event cards only update sync state through fetchSyncInfo. The record body goes through DataSyncUtil.fetchSyncInfo and then TimeFlowServiceUtils.syncUpdate. That works when the card already exists locally. On a fresh machine the timetable item arrives through the explorer's sync without its cards, so syncUpdate has no card to act on. As a result the lesson never shows, and its completion state is dropped.

The cards have to come from somewhere, and the item already holds everything needed. Its mainstruct carries the school time table, the lessons with their lesson times, the week count and the start time. The explorer's create path builds cards from exactly this. So I don't want to rebuild lesson cards from the record. I'll hand the item to TimeFlowExplorerManager1.batchAddInfoFromExplorer, which probably applies the same lesson rule, with the record's record time. Only after that do the existing fetchSyncInfo and syncUpdate calls run, so the completion in the record lands on a card that now exists.

I only go down this path when TimeFlowServiceUtils.getTimeCardById(dataId) returns null. Otherwise every routine sync of an existing lesson would re-run the batch add and risk duplicating or resetting cards. I look the item up by the record's "infoid" with getISById. If the item hasn't arrived yet, the lookup returns null. In that case I skip card creation and fall through to the sync-state update, exactly as the code behaves now. The "4, 1" arguments to the batch add need a check against how the explorer's create calls it, so the cards come out the same. The new import of TimeFlowExplorerManager1 comes with this. I still need to confirm that batch-adding a whole item doesn't collide with cards for other lesson times of the same item that already exist.

There is a subtlety here. The lookup is by the lesson time's id, and the batch add creates cards for the whole item. The record's own card has to be one of them, with its isid pointing at the item. Whether its card id equals the lesson time id depends on how the explorer's rule names cards. The test has to pin that down.

The test mirrors T12. It builds a SchoolTimeTable with one SchoolTime, lesson 1 from 08:00 to 08:45. It adds a LessonTime on Mondays of weeks 1 and 2 for lesson 1, and a Lesson titled Physics. These go onto an InfoSnippet of type 1584 through OISEditorTool's struct converters, with a school week count of 2 and a start time of now. The item is created through TimeFlowExplorerAccess.createInfoSnippets, standing in for the explorer's sync.

Then the test downloads a record keyed by the lesson time id. The record has type 1583, infocategory 5, an infoid pointing at the item, and completed main 1. The test asserts the download reports no failures, an empty list. It then asserts that getTimeCardById(timeId) returns a card whose isid is the item's id and whose completed flag is true. That covers both halves: the card was made, and the record's completion was applied after creation, not lost before it.